On the pad cashier, an appointment (service order) that is brought into the till and then taken off again is lost. Deleting its line from the cart, or clearing the whole cart, does not put it back among the waiting appointments, so the picker stops offering it and it can never be sold. Taking an appointment off the till should return it to waiting (待服务) so it can be picked again, and selling one should still mark only that one as done (已完成). A test should cover this on the pad from a fresh start.

Today the pad test class covers the other direction: once a service order is paid it is no longer offered in the picker, which `aPaidServiceOrderIsOfferedNoMore` pins down. Nothing covers an order that enters the till and leaves it without being paid. From the complaint, taking it into the cart probably moves it out of state 1 (待服务) or marks it as in use, and neither deleting the line nor clearing the cart undoes that. The picker on page 6 of `view_pager` probably lists only waiting orders, so the order drops out of view for good.

The fix belongs in the cashier code, not here. Both ways of leaving the till need to release the appointment: deleting a single line, and clearing the cart. A cleared cart may hold several appointments at once, so every one of them has to go back, not just the first. I still need to check where the cart lines keep the service order id, and whether the release call goes to the server or only to local state. The test reads states back from `service_order_lists`, so the server state is what counts. Paying must still set the sold order to done, and it must not touch the one that was released.

For the test I want the same starting point as the paid-order test: log in from the start, add 王五 as a member, and book two appointments for him, 洗澡 at 50 and 修剪指甲 at 20. The code that adds the member and parses the returned id is long. Rather than copy it, I move it into a small helper next to `bespeak` and call it from both tests.

The script picks the member, opens the picker, and takes both rows into the till. Then it deletes one line with `tv_delete` and clears the rest with `tv_clear_pro`, confirming the dialog with 确定. That way both release paths run in one scenario. After reopening the picker, two things must hold. First, `consumeList` reports an empty `pro_list`, so nothing is left in the till on the server. Second, the picker's adapter shows two rows again.

Next the test picks the first row, submits it, and goes through `tv_goto_pay` twice before backing out. That checks a released order can still be sold normally.

The last check reads every service order's `state` and sorts the values. It expects exactly "1" and "6": one order back to waiting, and one completed. Sorting keeps the result independent of which row ends up first in the picker. It also catches both failures I care about: an order stuck in some third state after leaving the till, and paying one order wrongly completing both.